Text sizes across the UI come from a config accessor called getChannelId(), and padding comes from accessors named getTicketPrice() and getAltMinTicket(). The names don't say what the values are for, so it is easy to misuse them. Callers should read as what they mean: a 28-size text and 24/16 paddings.

In TETButton's applyLayout, leftText and rightText both take their pixel size from ConfigIds.getChannelId(). That name says nothing about a text size, so anyone reading or changing the layout has to trust that it happens to return the right number. The same pattern shows up in many other views and activities. They also use getTicketPrice() and getAltMinTicket() as paddings, probably 24 and 16 scaled units given how they are used next to scaleInt(24) and scaleInt(16).

I will switch every caller to descriptive accessors: getTextSize28(), getPadding24() and getPadding16. Each should return exactly what its old counterpart did, so layouts stay pixel-identical. Keeping them as accessors, rather than inlining ScreenAdapter.scaleInt calls, keeps the values central. The margins in TETButton already use scaleInt(16) directly, and I am leaving those as they are. I still need to check whether the old names have non-layout callers before deciding whether they can go. A test should confirm that each new accessor returns the same value as the one it replaces.